Four test classes (profile, car-auth, my-car, park-upload) each repeat the same gallery-then-crop sequence by hand to simulate a crop that produced nothing. That copy-paste drifts and hides intent. The shared test base should be able to simulate a crop that leaves neither a file nor a bitmap, so those tests can state this in one line.

The base class's pickPicture(Activity) answers the picture sheet the way gallery and crop would. It taps "从相册选择", returns a content URI, then reads the crop intent's EXTRA_OUTPUT. If there is no output URI it hands back a 300×300 bitmap as extra "data". Otherwise it writes that bitmap to the output path. The "unreadable crop" tests can't use it because it always produces a picture. So each test inlines the dance and deletes the output file before answering RESULT_OK with an empty intent. ParkUploadTest inlines it too, without deleting any file.

I'll add an overload taking a boolean `written`, and have the existing one delegate with true. When it is false, the crop deletes its output file if there is a URI, puts no "data" extra, and answers RESULT_OK with an empty intent. That covers both the EXTRA_OUTPUT and the return-data paths. It needs `throws Exception`, so the four callers gain that clause, and three of them drop their now-unused shadowOf/Activity/Uri/File/Intent imports. Their assertions stay as they are, and they pin the outcome: no upload progress dialog, the cover still visible, the old space image kept, no next activity.